The bytecode compiler tests cover only simple single-level cases. They always hand the compiled method a null output destination, so anything that writes its results out rather than returning them is never exercised. Several constructs the compiler must handle have no coverage at all: try/catch nested inside another try/catch, calls to user-defined functions, and attribute sets expanded inside a computed element. For each of these, the compiled result should match what the interpreter produces, in every result form the compiler offers. That includes the form that writes to an output. The multithreaded for-each test suite should also check that results written in push mode keep their input order.

Right now the test helper `run` compiles an expression through `CompilerService` and invokes the resulting static method with the context and `null` as the second argument. For the `void` result form, that second argument is where the compiled code is meant to push its output. So every push-mode path is either never reached or would hit a null receiver. I want to pass `context.getReceiver()` instead. Each test can then install whatever receiver it needs with `context.setReceiver` and inspect what comes out, and the tests that only pull results stay unaffected.

For nested try/catch, the interesting part is which handler wins. I'll put `1 div 0` inside an inner `TryCatch` whose predicate matches one specific error code, and wrap that in an outer `TryCatch` that catches everything. With "FOAR0001", which I expect integer division by zero to raise, the inner handler should answer "inner". With "XPTY0004" the inner handler should decline, and the outer one should answer "outer". I'll check every form: `Item`, `SequenceIterator`, `boolean` (the effective boolean value of a non-empty string, so true), and `void` with a `SequenceWriter` that collects written items into a list. Finally I'll compare against `outer.iterate(context)` so the interpreter agrees. The list has to be cleared before the push run, because the loop goes round twice.

For user functions, I'll build a `UserFunction` named `local:add` by hand, with parameter slots 0 and 1 and a body parsed from `$a + $b`. For that body to parse, both variables must be declared in the `IndependentContext`. I'll register the function through an `ExecutableFunctionLibrary` set on that context. Calling `local:add(3 * 10, 5)` should give "35" both compiled and interpreted. That checks argument evaluation and slot binding. I'll also check that parsing `local:add(1)` fails with XPST0017, so a wrong arity is caught statically rather than at run time.

The attribute set case needs the most setup. `UseAttributeSet` resolves its target through a binding slot on the current component. So I'll create a caller `Component` and add a binding to a component wrapping an `AttributeSet` whose body is a literal attribute node, taken from the existing `list("x")` helper. Then I'll make the caller the context's current component. `Component` is abstract over `export`, so a small helper with an empty override is enough. The `ComputedElement` named "item" takes the `UseAttributeSet` as its content, with a namespace resolver that maps only the empty prefix. In push mode, a `TreeReceiver` over a `LinkedTreeBuilder` should produce an "item" element with `id="x"`. In pull mode, `item.iterate` should give the same attribute. A bare `UseAttributeSet` compiled to `Item` has no value of its own, so it should throw an `XPathException` with a fixed message. I'll assert that exact message, so the behaviour can't drift quietly.

I considered giving `run` a separate receiver parameter instead of reading it from the context. But the interpreter path in these tests, and probably the compiled code too, looks at the context's receiver. Keeping a single source avoids the two disagreeing. The cost is that receiver state carries across calls within a test. That is why the try/catch test clears its list before each push run, and why each push-mode test installs its own receiver.

In the multithreading suite, `MultithreadedForEach.process` should write each doubled number to the context receiver in input order, even though the work runs on several threads. A `SequenceWriter` collecting the values should see 2.0 through 20.0 in sequence. The compiler side probably needs work in other files for these tests to pass, and that still needs checking as I go.